The marketing event detail screen no longer fits with the code around it. It reads its parcelable challenge data on API 33 and later through a compat helper that the rest of the marketing screens are dropping in favour of the platform's typed lookup. Its challenge id, data and view model are private, so the detail content callbacks cannot read the challenge id they track under. Its theme switch also uses mixed-case colour theme names that no longer match. The screen should open, theme itself and track as before on every API level.

Today the activity holds three private properties. challengeId reads the "challengeId" string extra lazily and forces it non-null, so a missing extra throws NullPointerException on first access. challengeData is a lazy nullable DetailDisplayData: on SDK_INT 33 and up it goes through IntentBundleCompat.getChallengeDisplayData, and below that through the untyped getParcelableExtra under "challengeDisplayData". viewModel is built with ViewModelLazy. The theme switch picks a ChallengeConfiguration for ColorTheme.Green, Yellow and Red, and each branch passes eleven positional values that end with a style read as baseTheme.

The sibling screens are moving to the platform's typed getParcelableExtra(name, Class) on API 33 and dropping their compat helpers, so I'll do the same here: call intent?.getParcelableExtra("challengeDisplayData", DetailDisplayData::class.java) and remove the IntentBundleCompat import. The safe-call keeps a null intent giving null, matching the older branch. I'll update the comment so it no longer names the helper. I'll keep the key string identical to what the launcher puts in its bundle, which also writes "challengeId" from the item's id.

The detail content callback now tracks its share tap with activity.challengeId, so the private modifiers have to go. I'll open up challengeData and viewModel too, since they sit beside it in the same activity and probably have the same kind of outside readers. I won't change challengeId's lazy, force-unwrapped behaviour, so a missing extra still fails on first read. The ColorTheme constants are now GREEN, YELLOW and RED, so the when branches switch to those. Other ColorTheme values and the branches below Red still need a look.

ChallengeConfiguration is now public, and promptTheme moves to the end with its default. That matters here: the eleven positional arguments should now line up with theme through baseTheme, and the style should land in baseTheme, not shift into the wrong slot. A test should check that, on API 33 and below, the data comes back the same from a launched intent and is null when absent. It should also check that each theme value ends with its matching style as baseTheme, and that a terms tap tracks under the challenge id.